When a story set reaches the stories page with only a link to its API and no stories of its own, nothing is shown for it. Today the page only plays sets that arrive already filled in, and when the last set ends the page just closes. The page should fetch those sets from their API and play them. When the last fetched set is done, it should ask for the next page while the API offers one. If a fetch fails, the user should see an error with a retry that fetches again, instead of an empty or broken page.

Right now ZStoriesActivity takes the wrapper's piggybackData as it is and builds one pager page per set from data?.stories. In onStoriesFinished it either moves to the next set or calls finish(). A set that carries only an apiCallActionData and no data still gets a page, but that page is empty. Nothing ever calls the API. The response model has story_collections and no way to say that more pages exist.

My plan is to drop the data-less sets from the pager and keep the first one that has an API url as the source. I'll fetch through ApiCallActionHelper, driven by a LiveData of the page body. The first request uses the set's postBody. Each later request uses the next_page_data string from the last answer, which I'll add to ZStoriesResponseData. The last set's onStoriesFinished then fetches the next page when there is one and only calls finish() otherwise. I need a loader for the onLoading calls. I also need a NoContentView error view whose refresh goes through the click dispatcher, the same way the stories text view already dispatches. Its retry should repeat the same request, not restart from the first page. On success the error view hides again. The sets list becomes mutable so fetched collections can be appended to the adapter.

The test needs a fake stories endpoint that can fail a set number of times and records every request body. I'll register it in the launch screen too. The test opens stories through an open_story_details action whose body is "{}". The first call fails, and it checks that the error view shows. Tapping retry should show "First" and hide the error. Tapping through the last fetched set should show "Second". The recorded bodies must be "{}", "{}", then "{\"page\":2}", which proves the retry reused the body and paging used the returned one.